Several click listeners and holders declare fields and locals with a `Logger2` type drawn from assorted packages (`logging`, `log`, `us`). The value assigned to `ConfigHolder.logger` and similar fields is really a lazy holder. The declared types should match that, so the code compiles against one consistent type.

Right now this listener's STARTED branch reads `ConfigHolder.logger` into a local typed `Logger2`, imported from `logging`. Other files import a `Logger2` from `log` or `us`. Elsewhere, values built through `u_2.M0(LazyThreadSafetyMode.SYNCHRONIZED, …)` are also typed `Logger2`, and that call is plainly a lazy initializer. So `Logger2` is a confusing name for what is really `kotlin.Lazy`, and the scattered packages make the type hard to resolve. I am replacing the import with `kotlin.Lazy` and retyping the local. Adding a wrapper or alias would only keep the confusion going.

The local is never read in this branch; it only forces the holder to be touched. Behaviour should stay the same, apart from any side effect the field access itself has, which probably still needs a look. The field declarations on `ConfigHolder`, `BleDeviceManager` and `AppRealmHolder` have to change in step, or this assignment won't compile. Compiling the module is the main check.